The finance list refresher still uses the list view's old member names: `listView`, `onResponse(response)` and `loadPage`. The view no longer exposes those names, so the refresher should be updated to match. Behaviour stays the same: same focus handling, same page toast, and the same loadFinished rule.

Right now `run()` takes focus off `view.listView` and calls `view.onResponse(view.response)`. In paged mode it works out a 1-based page as `currentOffset / pageSize + 1`, calls `view.loadPage` with the prev/next flags, shows the page toast, and then makes the list focusable again. The view's members have been given clearer names. The list is now `list`, the adapter is applied with `setListAdapter(adapter)`, and pager state is set through `setPageInfo`. So this refresher has to follow those names. I'm keeping the change to a rename. It makes no sense to call the old methods through some bridge, and reworking the flow is out of scope.

The sibling refreshers for fund and financing, and the web view's `loadUrl` to `loadPage` rename, need the same treatment so everything builds together. The auto-height branch and the rule that only auto-height sets loadFinished stay exactly as they are. A test should check that the page number is computed correctly (offset 20 with size 10 gives page 3), that `setPageInfo` gets the flags, and that loadFinished is left unchanged in paged mode.